In SmsApi, the private sendSms method names its Context parameter mContext. The m prefix normally marks a member field, so a reader may think this is instance state rather than a plain argument. The public entry point already calls it context. The parameter should be named consistently, with no change in behaviour.

The public overload passes its context straight into the private static sendSms. There, the parameter becomes mContext. Inside the method it is used twice: once as the argument to the reflective call of Telephony$Sms.getDefaultSmsPackage, and once to get the PackageManager used for intent.resolveActivity. The method is static, so a field-style prefix is especially misleading. It suggests shared state where there is only a local argument. I rename the parameter to context so it matches the caller and normal parameter naming.

This is a pure rename, so I have to update every use inside the method body. The two I know of are the method.invoke call and the getPackageManager call. I will check that no other reference to mContext is left in this method. I should also check whether the class has a real mContext field. If one exists, a leftover reference would quietly bind to it instead of failing to compile. Behaviour should not change: the default SMS package lookup and the resolveActivity check both still get the same object. No new test is needed beyond checking that it compiles and that existing sharing tests still pass.